When a file transfer hits an IOException that gets retried, the callback receives onFailure for the first attempt, even if the second attempt then succeeds. Callers should receive a failure only once, after the retry is also used up, so they don't report errors for transfers that actually recover.

Inside the IOException catch of HttpFileHandler, the code calls publishProgress with code 3, the exception and e.getMessage() before it checks whether to retry. The retry decision is `retry = this.executionCount++ < 1`. On the first failure executionCount is 0, so retry is true and one more attempt follows. But the failure has already gone out through publishProgress, so the callback sees onFailure on every try. If the second attempt succeeds, the caller gets a failure and then a success. If it also fails, the caller gets two failures.

The fix is to compute retry first and publish only when retry is false. The failure then reports the last exception and its message. The executionCount logic stays unchanged, so there is still exactly one second attempt. The UnknownHostException branch already publishes and returns without retrying, and the other catches look unaffected. A test should force an IOException on both attempts and check that onFailure fires exactly once. It should also make the first attempt fail and the second succeed, and check that no failure is reported at all.